The TextWatcher callbacks on the comment field, and in at least one other edit screen, use the meaningless parameter names i, i1, i2. Anyone reading or editing the colour-hint logic can't tell which argument is the start, count or after. The names should say what each value means.

In this activity, commentText has an anonymous TextWatcher. Its beforeTextChanged and onTextChanged parameters are named charSequence, i, i1, i2. The two methods put those positions in a different order. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names it is easy to read count in the wrong slot, especially next to a comment that reasons about lengths. I'll rename them to match the platform's meaning for each method. Nothing else changes: the types and order stay the same, so behaviour does not change.

The same i, i1, i2 pattern appears in another edit activity's watcher, so I'll rename those too for consistency. Other watchers elsewhere in the project probably still need a look. This is only a rename, so there is little to test beyond compiling. A check that the grey versus highlighted hint still follows the untrimmed length is a reasonable sanity test.